After the adapter's items are replaced (for example, when hints are loaded or refreshed), the list still shows the old entries or nothing at all. Replacing the items should make the new full list visible and drop any active filter, so what users see matches the data.

setItems clears items and checkedStates, refills items, and marks every hint unchecked in checkedStates. Binding and getItemCount read filteredItems, not items, and the current doc comment says so. allItems is final and set once in the constructor, and nothing in setItems touches allItems or filteredItems. So once the contents are replaced, the view can still show whatever filteredItems referred to before: a stale filtered subset, or a list that no longer matches items. The filter logic probably works from allItems too, so it would search outdated data.

I am making allItems non-final. In setItems I point allItems at items and reset filteredItems to allItems, and I update the doc comment to say this. The alternative, keeping allItems final and copying into it, needs more care with aliasing, and the constructor may already share references in the same way. I still need to check how the constructor sets these up. A test should pin down that after filtering and then calling setItems, getItemCount equals the new list's size and the items bound are the new ones.